When two feed ad loads overlap, for example a second screen requesting a feed ad before the first load has finished, the first ad's events come out wrong. Its show and click events can carry the newer request id. The view that gets bound can be the newer ad. Click events can describe an ad other than the one tapped. Callers use these events to attribute impressions and clicks, so mixed-up ids and ads give wrong reporting. Each load's ad, request id and interaction handling should stay tied to that load, whatever loads start after it.

Today `initListeners` builds the `feedAdListener` and the `adInteractionListener` and stores both in file-level variables. Every event it reports reads the file-level `fallbackRequestId` at the moment the event fires. When `onFeedAdLoad` gets an ad, it stores it in the file-level `feedAd` and posts `bindFeedAd` to the UI thread. `bindFeedAd` then reads `feedAd` back from that shared variable. For non-express ads it also passes the shared `adInteractionListener` into `FeedAdUtils.createFeedView`.

All of that works while only one load is in flight. A second call to `loadFeedAd` overwrites those variables while the first load's callbacks are still pending. Then the first load's `bindFeedAd` can pick up the second ad. Its show and click JSON get the second request id. Its custom view gets wired to a listener that closes over the second load's `callback` and `position`. `onAdClicked` also builds its click event from the shared `feedAd` and ignores the `ad` argument the SDK hands it. So a click can be reported against whichever ad was loaded last.

My fix is to capture the per-load values inside `initListeners` as locals. I read `fallbackRequestId` once into a local `requestId` and use it in every event builder, both in the listeners and inside `bindFeedAd`. `bindFeedAd` gets the loaded `topAd`, the `requestId` and this load's interaction listener as parameters, and stops reading globals. For `onAdClicked` I use `ad as? TTFeedAd` so the event describes the ad that was actually clicked. I keep assigning the file-level `feedAd` and listeners, because other code may still rely on them; I still need to check which places do.

I considered a map keyed by request id, but it adds lifecycle and cleanup work that closures give for free. Plain locals are simpler and cannot be overwritten. The one awkward spot is ordering. `feedAdListener` is created before the interaction listener, yet its success path needs that listener. So I declare a `lateinit var interactionListener` at the top of the function and assign it with `.also` when the interaction listener is created. The reference sits inside the `runOnUiThread` lambda, so it is only read when the UI task runs. By then `initListeners` has returned and the variable is set.

There are a few edge cases. If `ad as? TTFeedAd` gives null because the SDK passes a plain native ad or nothing, `buildFeedEventJson` gets a null ad. It already accepts the nullable `feedAd`, so that should be fine, but I want to confirm it. Capturing `requestId` up front assumes `fallbackRequestId` is already set for this load when `initListeners` runs. That is probably true, but I still need to check the order of calls in `loadFeedVideoAd`. When `ad` is null, `bindFeedAd` still hides the container. The null-view path still reports "Feed view is null".

A test should start two loads back to back with different request ids. It should then deliver the first load's `onFeedAdLoad` after the second load has started. It should check that the bound view belongs to the first ad and that its show and click events carry the first request id and position. A second case should fire `onAdClicked` with a specific ad and confirm the click event is built from that ad, not from whatever `feedAd` holds at that moment.